On the stock transfer screen, an item whose id contains an apostrophe, such as O'NEILL, fails the check of available stock at the from-location. The item is treated as having no stock, so the line cannot be saved. Items with apostrophes in their ids should transfer like any other item.

Before a transfer line is saved, the screen calls Vareoverforing.checkVarecount with the item id, the quantity, the store and the from-location. Every test in LagerJobTest so far uses plain ids like "LJT-R". An id like "LJT-O'NEILL" probably reaches a query where the apostrophe is built straight into the SQL text, so the lookup either fails or matches nothing. I still need to look inside checkVarecount and whatever it calls for string-built queries. The fix is to pass the id as a bound parameter, not to escape quotes by hand. I should also check that the other stock lookups used by transfers handle the id the same way.

The test creates the item with an apostrophe in its id and a location. It saves an adjustment of 4 there and commits with avslutt(). It then asserts that checking for 3 at that location returns true. Because 3 is below the 4 in stock, the only thing that can make the check fail is the apostrophe.